The module header view holder no longer builds against the current message classes and view APIs. It still refers to the old type names for the menu button, title text info, colour and title alignment. It reads a title-alignment field that is now called alignment, uses an old style-resource helper form, and uses old names on the annotation and feedback views. The holder should compile against the current types, and the header should keep its behaviour: title visibility, text style, colour, alignment bias, feedback menu, annotation tooltip and impression tracking. It is a core header used across the app.

Today the holder's bind path reads the module header's title info as a TitleTextInfo when presence bit 0x4 is set. If the text is non-empty, it applies a text appearance from the type stack (bit 0x2) and a colour from a ProtoColor (bit 0x4). It then sets the horizontal bias of iconAndTitle from a TitleAlignment ordinal, which it reads from moduleHeader.titleAlignment. When menuCase is 10 it casts the menu to IconButtonProto, and it shows the annotation's title and tooltip through fields named title and tooltip. None of those names match the current classes. The message types are now Button, TextInfo, ColorInfo and Alignment, and the header's field is alignment, so the file fails to resolve.

The fix is a rename pass that keeps every branch as it is. The presence-flag masks, the empty-text early hide, the ordinal-to-bias mapping and the menuCase == 10 checks all keep their current logic. The only thing that changes is which type or member is named. For the default fallbacks I want a defaultInstance on TextInfo, ColorInfo, Button, ImageSpec, Disclaimer, LoggingProperties and HeaderLink, so the elvis fallbacks read the same as before. Those static fields need to be added on the message classes themselves, pointing at their existing DEFAULT_INSTANCE. TextInfo also needs a getPresenceFlags accessor over its bitField, because the holder tests titleInfo.presenceFlags.

For the style resource, the type-stack mapping is now reached as ComponentUtilsKt.toStyleRes(typeStack) rather than as an extension call, so I am switching the import to that holder class. I considered re-declaring an extension locally, but that would duplicate the mapping and could drift from the shared one. On the annotation, the holder should write the text into textView and drive tooltipView. TooltipView needs a setTooltip(CharSequence) that sets its inner text and installs the click listener that posts the close event. Otherwise the shouldShowTooltip branch has nothing to call.

In clear(), the call on feedbackMenuButton and disclaimer becomes attachVisualElements. This is the one rename I am least sure of by name alone. Before relying on it, I still need to check that this method on those views releases their visual-element tracking the way recycleVisualElements did, since clear() runs when the holder is recycled.

Edge cases worth keeping: an unknown Alignment number still falls back through forNumber to ALIGNMENT_UNKNOWN and so to bias 0. An unknown type stack falls back to TYPE_STACK_UNKNOWN. A menuCase other than 10 still tracks impressions against the default Button, and the menu stays hidden in bind. The if/else inside the menuCase == 10 block is redundant but harmless, so I am leaving its shape alone. Other callers of these types probably need the same renames; ProductHighlights' more/less buttons, for example, are now Button. Those sites should be swept too.

A test should bind a header with title text, type stack, colour and each alignment, and assert visibility, bias 0, 0.5 and 1, and the text colour. It should bind one with empty text and check that the title stays gone. It should also bind with menuCase 10 and with another value, and check the feedback button's visibility and the button passed to trackImpressions. Finally, it should cover an annotation with and without shouldShowTooltip, checking that tooltipView is visible and shows the description only in the first case.